Some names in the DFU scanner class say the wrong thing. The private helper that compares scanned devices with a target is called as if it dealt with device names. It actually takes a Bluetooth address and returns that address without its last colon-separated part, lower-cased. The shared field used to look up bonded devices by address is called a comparator, but its type is an address matcher. Readers can easily think the lookup compares names. Rename these so the code says what it does, without changing any behaviour.

The helper `getDeviceName` receives a string that is always a MAC address, either `targetDevice.getAddress()` or the `address` the caller is searching for. It finds the last colon, and if there is one it returns everything before it, lower-cased. If there is no colon it returns an empty string. Four loops use it to match entries in `mListValues` and `mListBondedValues` against the target. The first two loops also require the scanned name to contain "dfu", and the last two match on the address prefix alone. On a match they call `stopScan()` and return the device. The comment above the method already says it returns the address without its last part. Only the method name and its parameter and local (`deviceName`, `name`) suggest otherwise.

This matters because two of the loops do a separate check on `scannedDevice.name`. With a helper called `getDeviceName` sitting next to that, a reader could think names are compared twice, and might "fix" the wrong thing. The field `comparator` has the same problem. Its type is `ScannedDevice.DeviceAddressMatcher`, and `updateRssiOfBondedDevice` writes `deviceAddress` into it and passes it to `mListBondedValues.indexOf`. So it is a probe object for list lookup, not a `Comparator`. The existing comment about the one shared matcher being rewritten on each call, on the main looper, still applies.

I am keeping this to renames: `getBaseAddress(String address)` with a `baseAddress` local, and `addressMatcher` for the field. The code would allow a bigger cleanup, such as folding the four near-identical loops into one or replacing the shared matcher with a per-call lookup. Either would change control flow or allocation on a path the comment deliberately keeps single-threaded, so I am leaving both out. The method and the field are private, so every use sits in this class: the four loop conditions and the two lines in `updateRssiOfBondedDevice`. Nothing outside needs to change. Other files in this sweep only rename locals and parameters in the same spirit.

The edge cases stay exactly as they are, and I am not touching them. An address with no colon gives "". Only the prefix is lower-cased, so the comparison ignores case and the final octet. The `equals` calls and the `"dfu"` substring check keep their order and their null guards on `targetDevice` and `scannedDevice.name`.

A test should pin down that behaviour did not move. Base address extraction should drop the last segment and lower-case the rest, and a string without a colon should give an empty result. A scanned device whose address differs from the target only in the last octet and in case should still be returned. In the first two loops it should still need "dfu" in its name. `updateRssiOfBondedDevice` should still update the rssi of the bonded entry whose address matches, and leave the list alone when nothing matches.